The yes/no question that offers to adjust a returned line to the original invoice's price currently answers through an Android dialog button listener. It should take its yes/no answer from the app's own database-question callback, like the other question listeners, so it works wherever the app asks such questions.

Right now AdjustReturnPriceListener implements DialogInterface.OnClickListener. Its onClick returns early unless which is DialogInterface.BUTTON_POSITIVE, and otherwise gives the line the original's price, discount and extra per unit, scaled to its quantity, and recalculates the totals. That ties it to an Android dialog. The question that triggers it probably goes through BaseActivity's question mechanism, which reports its answer through OnSetDBQuestion's onSetDBQuestion(requestCode, isYes). UpdateQuestionListener is being moved to the same interface, so I am doing both the same way instead of wrapping an adapter around the old onClick.

The change is narrow. I swap the implemented interface and the import, and replace the BUTTON_POSITIVE test with a check of !isYes. requestCode is ignored, as in UpdateQuestionListener. The price-adjustment body inside the try stays as it is. The call site that creates this listener still needs a look so that it passes the listener to the question API rather than to an AlertDialog button. A test should check that a "no" answer leaves the line unchanged and that a "yes" answer applies the scaled price, discount and extra.